The import flow is tested in the wrong place. The collection tests fake the end-of-onboarding dialog by setting errorCode to 16, then test importing in a separate case. The real onboarding test only dismisses that dialog. So the path a new user actually takes, from the import offer to a file in their collection, is never run end to end. These collection tests also carry their own copy of the tab-sliding loop. Tests should follow real user journeys: the import belongs in onboarding, and the collection tests should keep only collection behaviour.

Today CollectionTest has two import tests. opensImportBrowserFromDialog16AndCancels forces app.errorCode = 16, presses -6, checks the "Import Files" holder at curForm 7, opens c/ and cancels back to screen 2. importsPickedFile goes through menu(0), picks c/, photos/, one.txt, then checks mCollection and the server listing for mob 5550100. Its setup writes photos/one.txt only for that second test. Meanwhile OnboardingTest reaches errorCode 16 for real and presses -7. The import is therefore checked only against a state no user ever reaches that way.

I'm moving the import into OnboardingTest. At dialog 16 it presses -6 instead of -7, checks that the browser opens with errorCode cleared, picks c/, photos/ and one.txt, and waits until the canvas is back on screen 2 with the server message listing one.txt. It then asserts on mCollection and on a type=8 post for the new user's number, 5550009, not 5550100. OnboardingTest's setup has to write c/photos/one.txt itself, and CollectionTest can drop that file from its own list. OnboardingTest will call CollectionTest.pick, so pick needs to stay static and visible. The cancel path from dialog 16 goes away. I accept that, because the real flow now covers opening the browser.

CollectionTest's start() slides tabs with its own loop. FriendCollectionTest has the same loop as a static tab(n). I'll use one shared tab(2), which probably has to live on AppTest so both classes can reach it, and check that nothing else still refers to the old one. In OnboardingTest, the "onboarding over" assertion must now run before the key press. The post-import checks must wait for app.waiting to reach 0 before reading the server message, or they will race the upload.